Presenters encode passwords and account identifiers through several differently named and differently located byte-encoding helpers, and amount utilities are imported from several packages too. The codebase should use one shared encoder and one shared amount utility, so behaviour stays consistent and maintainable.

DashboardPresenter's bindAndRecharge encodes the pay password with com.codec.util.EncodeUtil before passing it to payPasswordUseCase, and it imports AmountUtils from com.utils. Sibling presenters do the same job with other names: ByteCodec, JsonCodec, an unclear d_2.a, and an app.util.json ByteEncoder. AmountUtils also comes from com.amount, com.utils and app.common. Every one of them is called on default-charset bytes, as encode(bytes) or, for d_2, a(bytes). So the cause is duplication, not a functional gap. I'm standardising on common.util.codec.ByteEncoder and common.util.AmountUtils across all the presenters. I won't pick one of the existing names, because one shared home avoids leaving another stray copy.

Here only the two imports and the single encode call change. The getBytes() input and the flow into CheckAccountParams.create stay the same. The old helper classes probably need removing once nothing references them, which still needs a look. A test should check that ByteEncoder.encode gives the same output the old helpers gave for the same bytes, since the server expects that exact encoding.